When the provider behind the typography features lookup in VisibilityAnimatorFactory returns null, building the animator helper throws instead of using the FeatureFlags value already built. A missing provider value should fall back to FeatureFlags, so the helper is created without crashing.

Right now VisibilityAnimatorFactory wraps the value from the provider on ProviderHolder13 with Optional.of and calls orElse(featureFlags). The comment says the provider's value wins and FeatureFlags is the fallback only when that value is absent. But Optional.of never produces an empty Optional: a null argument throws right away. So orElse can never pick featureFlags, and a null from the provider crashes the factory. The fallback the comment describes cannot happen. The fix is to use Optional.ofNullable so that null counts as absent. I also need to update the comment, because it currently notes that Optional.of throws. An explicit null check with a ternary would do the same thing, but keeping the Optional chain matches the shape already here and touches the least code.

The typographyFeatures.getClass() call afterwards stays. It still guards against featureFlags itself being null, which the fallback can now let through. FeatureFlags is built eagerly before the lookup, so that is probably not a real case, but I'm leaving the check alone. A test should pin down three things. When the provider returns null, the resulting typographyFeatures is the FeatureFlags instance. When the provider returns a non-null value, that value is used. Neither path throws.